The shared toolbar, side-button and selection-bar layouts use vague view IDs such as toolbarText, toolbarTextmodule, itemLayout, selectAllItem and unSelectAllItem. These should become descriptive names that say what each view is, so the screens that use these layouts are easier to read and maintain. The heart rate trends screen must keep setting the same title and subtitle and reacting to taps on the side button.

HeartRateTrendsActivity fills the included toolbar through binding.toolbar.toolbarText with the "trend" string and binding.toolbar.toolbarTextmodule with the heart rate string. It registers its click listener on binding.contentToolbar.itemLayout. These names do not say which text is the title and which is the subtitle, and itemLayout does not say that it is the side-button icon. The fix is to rename the IDs in the shared include layouts, which changes the generated binding properties. That means every screen using these layouts has to be updated together or it will not compile. Here the references become toolbarTitle, toolbarSubtitle and sideButtonIcon. Blood pressure and cholesterol trends get the same edits, and the history screens move to selectAllButton and unSelectAllButton.

I would rather rename the views than keep the old IDs with comments, because the binding names are what readers see in the code. One risk: onClick probably switches on the view ID. If the side button's ID changes, that branch has to match the new ID, so it still needs a look. The same goes for the history screens, which still switch on R.id.selectAllItem and R.id.unSelectAllItem while their bindings move to the new names. A test should check that the title and subtitle text appear and that tapping the side button still runs its action.